The mastery feature needs to show how many done tricks are due for repetition: tricks the user has marked done that have had no repetition since a given moment. Today the mastery data layer only offers one-off reads and writes. So any badge or counter built on it goes stale as soon as a trick is marked done or repeated. The count should stay current as those tables change.

Right now MasteryDao can insert repetitions, read them as a one-shot Single and delete them by trick id. Nothing answers "how many done tricks still need repeating", and nothing notifies a caller when that number moves. The count depends on two tables. user_done_relations says which tricks are done, and mastery_repetition holds each repetition with its repetition_timestamp. So the count counts done trick_ids that are NOT IN the set of trick_ids with a repetition_timestamp strictly greater than the given cutoff. A repetition exactly at the cutoff does not count as recent. I'll take the cutoff as epoch millis from the caller so the DAO stays free of any policy about how long a repetition lasts.

A Single would go stale, so I'll return a Flowable<Int> through RxRoom.createFlowable. Its observed-tables list must name both user_done_relations and mastery_repetition; otherwise marking a trick done would not trigger a re-emit. In MasteryDao_Impl I need the Flowable import. The query is acquired once and bound with the cutoff. The cursor is read with moveToFirst and defaults to 0 if no row comes back, and the statement is released in finalize, like the existing query. A test should cover these cases: done tricks with no repetitions, a repetition after the cutoff, one exactly at it, and a re-emission after inserting into either table.